The DB2 LUW query model's util code still imports the base SQL query types (QueryValueExpression, SQLQueryObject, ValueExpressionAtomic) from the old com.ibm.db.models.sql.query package. The base query model now lives in Eclipse DataTools, so these references have to resolve there for the extension to build and interoperate.

This util class in com.ibm.db.models.sql.query.db2.luw.util takes QueryValueExpression, SQLQueryObject and ValueExpressionAtomic from com.ibm.db.models.sql.query. The DB2 LUW interfaces and impl classes are moving those same base types to org.eclipse.datatools.modelbase.sql.query, and the impl now extends the DataTools SQLQueryObjectImpl. The OLAP model types this util code handles will therefore extend the DataTools bases. If the util keeps the old imports, its type checks and casts against the base interfaces either fail to compile or test the wrong hierarchy.

The simple names and the remaining imports stay the same, so I only swap the package on those three imports and leave the logic alone. Keeping the old package would mean holding two parallel base models, and the rest of the migration is already dropping it. Other files that still import com.ibm.db.models.sql.query base types need a look too, since a mixed hierarchy would break. A test should build an OLAP model object and check that it is handled as the DataTools SQLQueryObject and QueryValueExpression types.